In the mortgage application flow activity, the extra read from the launching intent is stored in a variable named `forms` and passed to a parameter of the same name. It holds one nullable `CustomiseRepaymentForm`, not a collection, so the plural name misleads readers. Name it for what it holds, with no change in behaviour.

In `onCreate`, the activity reads a single `CustomiseRepaymentForm` from the intent under `EXTRA_LOAN_REPAYMENT_FORM`. It stores it in `forms` and hands it to `initView`. `initView` takes it as `forms` and passes it straight to `HomeLoanFragment.newInstance`. The plural name suggests a list or array, but the type is one nullable parcelable. The comment above the read already says it may be null and goes directly to `HomeLoanFragment.newInstance`. I want the name to match the type and the extra key, so `repaymentForm` fits.

This is a pure rename of a local and a private parameter. Since `initView` is private, no other caller needs to change. Nullability, the fragment transaction and the back-press handling all stay as they are. I am not touching `HomeLoanFragment.newInstance`'s own parameter name here; that probably deserves a separate look. No new test is needed. Existing coverage that the fragment gets the form, or null, from the intent should still pass unchanged.